The PIN dialog in settings, shown when enabling biometrics, tells the user how many digits their PIN has using a number hard-coded in the settings screen. That number can drift from the length the PIN validator actually enforces. The dialog text should always state the same PIN length that validation requires, so users are not told the wrong number of digits.

Right now showPinDialog formats R.string.pin_popup_description with PIN_DIGITS, a private constant set to 4 in the SettingsFragment companion object. Nothing ties that to the rule that decides whether a PIN is accepted. If the policy changes, the message goes on saying 4 and the user is told the wrong length. The real length probably lives with the validator, and UserValuePolicyPinValidator appears to expose it as PIN_LENGTH. I will check that it is public and that it is an integer, so the format string still gets a number.

I prefer pointing at that constant over keeping a local copy or adding a new resource, since either would be another value to keep in step by hand. After the switch, PIN_DIGITS has no other use, so I delete it. REQUEST_USER_PIN and newInstance stay as they are. I also add the import for the validator. A test should build the dialog message and check that the digit count in it equals UserValuePolicyPinValidator.PIN_LENGTH, not a fixed 4.